When two students in a division share a name, marking one of them in new attendance can wrongly count the namesake too. Each mark should apply only to the student it was given to, so the saved day's totals, such as TotalHalfDay, stay correct.

The new-attendance screen probably matches the marks taken in its list back to students by StudentName when it builds the saved record and its totals. With a second "Diya Patel" under a different RollNumber in ClassDivisionId 11, one half-day mark likely lands on both rows, and the day's TotalHalfDay ends up above one. The roll number is unique within a division and is already carried on each student, so I want to key marks by it rather than by name. Comparing list positions would also work, but it breaks as soon as the list is re-sorted or filtered.

The test adds the namesake to the store's students and opens new attendance for Class 5 A today. It marks one half day at index 1, saves through buttonNew, and asserts the stored day for division 11 reports TotalHalfDay "1". Other places that look students up by name probably need the same check.